The model-builder string setters have opaque, inconsistent names. The same job is done by A2N, A2O or A1D, depending on the builder, so call sites such as the page-recommendation tag builder are hard to read. Callers should use one descriptive setter name for string fields.

In the tag component, each recommendation tag is built on a GQLTypeModelMBuilderShape0S0000000. A2N writes string4 into field 149, and A2O writes string5 into field 21. Nothing in the call itself explains why two differently named methods are used to store two strings by field id. ActorUtils, CompassUfiComponent, StoryShareBinder and the others show the same pattern with A2N, A2O and A1D. So the cleanest route is to collapse these into a single setStringValue(value, id) and move every caller to it. Adding yet another alias would leave the confusion in place.

Before merging, I need to check that A2N and A2O really do the same thing. If one of them converts the value, for example turning an id into a field reference the way GSMBuilderShape0S0000000.A1D wraps its value with TreeJNI.fieldId, that behaviour has to survive. The field ids 149 and 21 and the enum setters stay as they are. A test should build a tag and confirm that both string fields read back unchanged.